The level-two Bazaar screen's code for its sliding side menu is hard to maintain. The menu is configured and its views are looked up in `init()` and again in a later block of the same class. Several menu `TextView`s are stored in fields that nothing ever reads. Each menu destination also has its own nearly identical launch method. Any change to the menu or to the transition animation has to be repeated in several places. I want the duplication and dead fields gone, with every menu item still opening the same screen with the same slide animation.

Today `init()` starts by building a `SlidingMenu` on `mainDelegate.menu`. It sets right-hand mode, margin touch mode, the behind offset from `R.dimen.slidingmenu_offset` and a 0.35 fade. It attaches the menu to the activity and inflates `R.layout.sliding_menu`. It then looks up `tv_Bazaar`, `tv_Standard`, `tv_Performance`, `tv_Ms` and the `ll_*` rows and registers the activity as their click listener. Further down the class, another block does the same lookups and listener registration again. Both places also assign `tv_Search`, `tv_Home`, `tv_AboutUs`, `tv_Catalog`, `tv_Alloy`, `tv_References` and `tv_Favorites`. None of those fields takes a listener, and nothing in `onClick` reads them, so they are pure noise.

That later block is probably the real menu setup path, so I plan to keep that one and drop the copy at the top of `init()`. Before I do, I need to confirm two things. First, that the later method also creates and attaches the `SlidingMenu` itself, since I can only see its lookup section. Second, that it is actually called on the normal creation path. If `init()` were the only place the menu got built, removing the copy would leave `mainDelegate.menu` unset, or still pointing at another activity's menu. Then `img_Menu` and every `mainDelegate.menu.toggle()` in `onClick` would misbehave. Creating and attaching the menu twice is also a problem in itself. A second `attachToActivity` on the same activity is at best wasted work and at worst leaves an orphaned menu in the view tree.

The nine helpers, `startStandard`, `startPerformance`, `startMsSeries`, `startBazaar`, `startReferences`, `startAlloy`, `startCatalog`, `startAboutUs` and `startFavourite`, differ only in the target class. Each one builds an explicit `Intent` from this activity, calls `startActivity`, and applies `push_left_in`/`push_left_out`. I will replace them with one private method that takes a `Class<?>` and does those three steps. Each `onClick` case will then pass its activity class directly. I considered a map from view id to class so the switch could shrink too. But every case also toggles the menu and calls `ll_Home.callOnClick()`, and the other cases (`ll_Search`, `ll_Home` and so on) do different things. A plain switch with a one-line launch per case stays readable without adding indirection. I also keep the existing class names exactly as they are, including `AlloyActivty`. Its spelling is odd, but renaming it is out of scope here.

On the field side, the `TextView` declaration shrinks to `tv_Bazaar`, `tv_Standard`, `tv_Performance`, `tv_Ms` and `tv_Title`. The seven unused fields and their assignments go away in both places. The `LinearLayout` fields stay, since the `onClick` cases use them.

The main edge case is click handling order. `onClick` dereferences `ll_Home` and `mainDelegate.menu` in every menu case. Those must be assigned before any menu item can be tapped, which holds as long as the surviving setup block runs during creation. `img_Menu`, `img_search` and `img_Back` are still wired at the top of `init()`, so the header behaves as before. No other files need to change. The layout ids stay valid even though this class no longer looks up some of them.

For verification, a test or manual check should open this screen and toggle the menu with `img_Menu`. It should confirm the menu appears once, on the right. Then each entry — Standard, Performance, MS, Bazaar, Catalog, Alloy, Project, About Us, Favorites — should launch its same activity as before with the left-push animation, close the menu, and trigger the home action. An instrumentation test could check the component of each started intent against the expected class.